The `getEntities` helper in TileEntityTea copies its `x`, `y`, `z` parameters into three final locals before building the search box. The copies add nothing and clutter a short method. Clean it up so it reads plainly, with the same search area and the same result.

Right now `getEntities` assigns `x`, `y` and `z` to `WorldX`, `WorldY` and `WorldZ` and uses only those locals when it builds the bounding box. The box spans from the given corner to that corner plus 1.0 on each axis. The locals are never changed and never captured by a lambda or inner class, so they are pure noise. I'll pass the parameters straight into `AxisAlignedBB.func_72330_a` and keep the existing comment about the one-block cube. This goes with similar cleanup I'm doing elsewhere: dropping explicit `new Object[]` wrappers around varargs and redundant `(double)` casts.

Behaviour must not change. It is the same box, the same `IEntitySelector.field_94557_a` filter, and it still returns the first `EntityItem` in the list or null when the list is empty. The `@SuppressWarnings("unchecked")` stays because the raw list is still assigned to a `List<EntityItem>`. A test should place one item inside the cube and one just outside it. It should check that only the inside item comes back, and that an empty cube gives null.